The ad group base class, its group parameters object and the config manager have had their members renamed across the ad loading module, and the load controller that drives config requests, timeouts and waterfall building still uses the old names. It no longer builds. The controller should be brought in line with the current member names so the module compiles again. Its behaviour must not change: the same config timeout, the same request parameters, the same first-level waterfall construction, and the same dispatch-or-refresh and loaded-state decisions.

The controller keeps a reference to the owning AbstractAdStratifyGroup and reads many of its fields directly. The constructor copies the position id and worker. The bidding price collection walks the loader chain from its first loader. The config request builder takes the channel, ad code and unit id. A timeout task is posted on the group's handler and removed on success or failure. After a failure it picks scheduleDispatch or scheduleRefresh from a flag, and isLoaded checks whether the group holds a cached ad. On config receipt it also writes the request cost into the next group's params and reads back the scene request and cost for each LoadContext.

These members are now named differently in the classes the controller depends on. The other callers being updated alongside it show the same renames: logPrefix replaces the per-class tag fields, isCacheEnabled replaces the cache-mode flags, and adCode serves as the position key. So the fix is a mechanical re-pointing. positionId becomes adPositionId, firstLoader becomes headLoader, channel becomes adScene, handler becomes mMainHandler, needDispatch becomes isCacheEnabled, sourceTag becomes logPrefix, and hasCachedAd() becomes isEmpty(). On the params object, setRequestConfigTimeCost, getSceneAdRequest and getRequestConfigTimeCost map to setTimestamp, getRequest and getTimestamp. On AdConfigManager, getPositionAdTypeConfig maps to getConfig. I'm keeping the controller's own field names, such as positionId, sourceTag and timeoutTask, because nothing forces them to change and keeping them holds the edit to the external references.

I could add deprecated aliases on the group class with the old names. That would keep this file untouched, but it would leave two vocabularies for the same state, and the sibling strategies are moving to the new names rather than relying on shims. Following them keeps the module consistent.

A few mappings need more than a name swap before I trust them. hasCachedAd() and isEmpty() read as opposite senses. The branch that calls prepareState and onLoadStart must fire under the same condition as before, so I need to check what isEmpty actually returns on the group. Likewise, needDispatch to isCacheEnabled only preserves the dispatch-versus-refresh choice if the new flag carries the same meaning. BiddingFillStrategy treats it as cache mode before calling scheduleDispatch, which suggests it does, but it is worth confirming. setTimestamp and getTimestamp must still hold the config request duration, measured with uptimeMillis from requestStartTime, and not some wall-clock value, because that number flows into params.requestConfigTimeCost. getConfig has to take the stratify level and still return a PositionAdTypeConfig.

Anything else that reads these group members under the old names will break the same way. The build will point them out, and each should get the same treatment. The 5000 ms timeout, the removeCallbacks calls on both the success and failure paths, and the timeoutReached early returns stay exactly as they are. Only the handler reference changes.

A test should pin down the behaviour rather than the names. It should check that a config arriving before the timeout cancels the posted task and builds loaders for a first-level group with the recorded request cost. It should check that a config failure schedules a dispatch when caching is on and a refresh when it is off. It should also check that isLoaded restarts loading in the same state it did before. That last case is the one most likely to be inverted by a rename.